On the settings screen only the safety-mode row does anything. The rows for picture scale, boot target, captions, the on-screen display, theme, decoding, resetting the wallpaper and the debug log show their stored value, but clicking them does nothing. Each of these rows should change its setting and update its label right away. Decoding should open its own screen where tunneled playback and the texture render view cannot both be on. Turning the debug log on should show a local address for reading the log, and that address should only work with its signature.

At the moment, SettingActivity wires the two tab focus listeners and the safety row, which goes through SafetyModeDialog.show(this, 1, this::updateSafetyText). It then fills each row's label from storage: the scale from PlayerUtils2.getScale() and the select_scale array, and the boot target from the boot_live preference. The labels are correct, but the other rows have no click listeners. That is the whole gap. Nothing on this screen can change scale, boot, caption, OSD, theme, decode, wallpaper or the debug log.

I want one click listener class that takes the activity and a kind number, SettingClickListener, with kinds 0, 2 to 7 and 9 set on the rows. Its helpers follow the same pattern: ChoiceCallback for a single-choice pick (kind 11 is the theme), SettingTask for background work (kind 1 drops the wallpaper), and DebugLogShowListener for the debug dialog's buttons. The code already calls SafetyModeDialog with a kind argument, so this matches it. Inline lambdas in onCreate would work too, but they would bloat the activity and would not match how the other rows are built.

Each row has its own behaviour to get right. Scale steps forward through the options, and from the stored value 4 it should come back to 0, shown as "Default". Boot flips between Vod and Live. Captions turn on in PlayerUtils2 and open the system captioning settings. The OSD row opens a multi-choice dialog, and the pick is saved only on the positive button; item 2 maps to player_osd_traffic. The theme row is a single-choice dialog that writes ui_skin and relabels the row at once. The decode row starts SettingDecodeActivity. The wallpaper reset stores wall = 0. It then deletes HostActivity.wallpaperFile() on a background thread and posts applyWallpaper back to the main thread, so the window falls back to the plain background. HostActivity gains applyWallpaper so every screen can paint the wallpaper.

SettingDecodeActivity itself stays simple. Each click toggles tunnel or render mode through PlayerUtils2 and then re-reads both labels. So the rule that tunnel and texture cannot both be on has to live in PlayerUtils2.setTunnel and setRenderMode: turning tunnel on forces Surface, and choosing Texture turns tunnel off. Re-reading both labels after every click is what makes the other row's change visible.

The debug log row is a toggle. Turning it on enables DebugLogStore and should write a line containing "debug log enable". It then shows a dialog whose message holds a 127.0.0.1 URL for /debug/logs with a sign parameter from AuthUtil.sign, plus a LAN URL that the neutral button copies. Turning it off shows no dialog. The local server route has to call AuthUtil.verify and answer 403 when the signature does not match. That route and the DebugLogStore toggle are in files I still need to check.

The tests should pin down what the user sees. For the rows, check the stored values and labels after each click and the intents that get started. For the wallpaper reset, wait briefly and let the main looper run, then check that the file is gone. For the decode screen, check that tunnel and texture switch each other off in both directions. For the debug log, fetch the signed URL and expect a 200 response that contains the enable line, then change the signature and expect 403. Finally, the second click should produce no dialog and leave the log off. The click helper probably needs to return the latest dialog, through ShadowDialog, so the tests can drive the dialogs.